The survey use cases reach for storage and threading in different ways. Some import from `storage`, others from `repositories`, and they pick schedulers through inconsistently named accessors. RetrieveFeedbackSurveyUseCase should use the same repository package and the same io/main scheduler naming as the rest. That keeps the code coherent and keeps it compiling as those APIs are unified.

Right now retrieveFeedback chains getUserName, then buildFeedbackRequest, then storeFeedbackSurvey. It subscribes on schedulers.subscribeScheduler() and observes on schedulers.observeScheduler(), and it imports SurveyRepository from the storage package. The sibling use cases are moving to a single repository package and to SchedulerProvider's io() and main(). This class has to follow, or it will reference names that no longer exist. The AnswerValidationStep and SurveyAnswerSubmitter classes already use main() and are moving from background() to io(), so io/main is clearly the shared vocabulary. I should switch to it rather than add aliases.

The order of the flatMaps and the threading behaviour stay the same: work still happens off the main thread and results arrive on main. I also need to update the Javadoc so it names io and main. Other callers of the old scheduler names and the old package probably still need a look. A test should inject a SchedulerProvider with test schedulers and check that io() is used for subscription and main() for observation.